On the material details screen, if the store record fails to load (for example, the item does not exist), tapping the call button should do nothing rather than misbehave. Today the user also gets no feedback when loading hits an exception. The screen should show the usual error message and leave the call button inert.

The click listener on tv_call_phone reads the contact mobile from the view's tag, which is only set in setViewData. When the details request never succeeds, that tag stays unset. The current check calls tag.toString() directly, so the tap probably throws on a null tag instead of being ignored. Separately, the onException override in the request callback is empty, so the base handling, which probably shows the error toast, never runs. I'll make the check null-tolerant with a safe call and isNullOrEmpty, so an unset or empty tag both mean "no number". That keeps the existing design of storing the mobile in the tag rather than adding a separate field. In onException I'll call super.onException(reason).

For the test, I'll open MaterialDetailsActivity with itemId "99". I'll wait until the last toast is "记录不存在", which confirms the load failed and the message surfaced. Then I'll click tv_call_phone and assert that no activity was started.